When editing an existing product, the fiscal tab sometimes shows the CFOP field empty even though the product has a CFOP saved. This happens when the CFOP list comes back from the server after the product's saved data has already been filled in. The saved CFOP should always appear in the field, whatever order the two loads finish in. Reloading the CFOP list should also not leave duplicate entries in the choices.

Right now the fragment starts loading the CFOP list through funcoes.buscar_cfop. In an edit session, meaning codigoProdutoEdicao is not blank, it also posts a delayed Runnable on the main looper that loads the product's fields. The existing comment says so plainly: the 500 ms delay is meant to let the CFOP list arrive first so campos[17] can be matched against id_lista_cfop, and nothing guarantees that. If the list is still empty when the product data is applied, the matching loop runs over nothing, edtCFOP stays blank, and the saved id is thrown away.

I don't want to make the delay longer or chain the two requests. That just moves the timing problem around or makes the tab slower. Instead, when the product callback finds id_lista_cfop empty, it keeps campos[17] in idCfop. When the CFOP callback has filled the list, it goes through the real entries from index 1, skipping the "Selecione o CFOP" placeholder at index 0, and sets edtCFOP from descricao_lista_cfop for the first id whose String.valueOf equals idCfop. If the list arrived first, idCfop is never set and the existing loop works as before. I need to check that idCfop is declared as a String field and starts as null or an empty value, so it can't match by accident. The CFOP callback also starts by clearing both lists, so a second response doesn't add the placeholder and the entries twice.

A test should cover both orders. List first, then product: the CFOP shows as it does today. Product first, then list: the CFOP still shows. It should also check that a repeated list load leaves exactly one placeholder.